The video category screens read each category's name and id by casting entries of the video response data to vData at every use. These casts are noisy and will fail at runtime if the element type changes. The category tile and its click navigation should read the fields directly.

Right now VideocategoryItemContent pulls the tile label with `(videoresponse!!.data[index] as vData).category_name`. VideocategoryOpenShowClick does the same to build the "videoshow" route from category_id and an encoded category_name. The casts mean the list is not typed as vData where it is read. Each call site carries its own cast and imports vData only for that. The cleaner fix is to have `data` exposed as a list of the category model, which probably needs a change in the response model that I still have to look at. Then both sites can use `data[index].category_name` and `data[index].category_id` directly, and the vData imports can go.

The non-null assertion on videoresponse stays as it is, so a null response still fails as before. A test should render a category list and check two things. The tile shows the right name. A click navigates to the route with the expected id and the URI-encoded name, including names with spaces or slashes.